The house base details screen lists an "占地面积：" (covered/land area) row among the property fields. This row should no longer appear on the page. The supply, building type and household count rows around it should stay exactly as they are.

In Act_HouseBaseDetails the detail block is built by a run of insert(label, value) calls. Each one falls back to "-" when the field is empty, using TextUtils.isEmpty. The covered-area row reads data.covers_area and sits between "建筑类型：" and "规划户数：". The request is to stop showing that field, so the simplest correct move is to drop that one insert call. The neighbouring rows keep the same pattern and order. I don't want to hide the row conditionally or blank its value, because either would leave an empty or placeholder line behind.

I need to check whether covers_area is still used anywhere else. If it isn't, it can probably stay on the data model for now. Removing it is a separate decision that depends on other callers and on parsing. A test or a manual check should confirm that the area label is gone and that build category is followed directly by planned household count, with the "-" fallback unchanged.